The star list inside a tab gets confused when switching tabs or when a refresh broadcast arrives. A new tab, or a reload after a com.refreshdata broadcast, keeps asking for whatever page the list had reached before, not the first page. The list can then show the wrong slice or look empty. Separately, the screen can crash when the reply has no data array, or when the request URL still carries the this.id placeholder before any tab id is known. Switching tabs and refreshing should both start at page one, and these missing values should not crash the screen.

Right now refreshData stores the new tabLayoutId and calls getFromListData(url), but it leaves pagestart alone, so the new tab's list is requested at whatever page the previous tab had scrolled to. The broadcast receiver behaves the same way: onReceive calls getFromListData(searchUrl) with the current pagestart. In both cases the user wants a fresh list, so I set pagestart to 1 just before each call. Resetting inside getFromListData would be the wrong place, because load-more probably goes through the same method and must keep advancing the page. I also update the comments, which currently say the page counter is kept.

The crashes come from two spots. When building the URL, urlString.replace("this.id", tabLayoutId) throws if tabLayoutId is still null, for example on a request made before refreshData has ever run. I only substitute when tabLayoutId is non-null. That leaves the literal placeholder in the URL, which is not ideal, but it avoids the crash. In the response handler, fromListData is checked for null but fromListData.data is not, so a reply without the array throws on size(). I add a data null check to the outer condition so such replies fall through to the empty-state branch. I also guard the inner size() < 20 check so a missing array switches load-more off. That inner guard is redundant given the outer one, but harmless.

Tests should pin these cases down. After scrolling several pages in one tab, refreshData for another tab must request page 1, and the com.refreshdata broadcast must do the same. A reply with null data must show the empty state without an exception. A request made while tabLayoutId is null must not throw. Load-more should stay enabled only when a full page of 20 comes back.